The game screen's fields and methods have names that say the wrong thing. The field that holds the current win is called `creditsBet`. The main state of the game is called `delayCounter`. The win-display step is called `betAmount`. The method that counts scatter reels is called `getFeatureLevel`. The rules tests read and write these members directly, so every test says the opposite of what it checks. The Game class is getting names that match what each member holds. The rules tests should use those names so they read correctly, while every expected value stays exactly as it is now.

The rules tests drive Game by poking its package-private members and then asserting on them. Each pay-table case clears `creditsBet`, calls `awardForCombination` and checks `creditsBet`. What accumulates there is the win for the combination, for example 18000 for 5225 at a bet of 2, and never a bet. The risk tests are the same. They put 40 in `creditsBet`, expect 80 after a right guess, and expect 0 after a wrong one. That is the win being gambled. `delayCounter` is set to 1 or 2 and waited on to reach 2 or 0, so it acts as the game's phase and counts no delay. `betAmount` is set to 30 before a win display or board clear, and `land` waits for it to become non-zero. It is a step of the win-checking sequence, not a stake.

The cause is simply that these names never described their values. Game is being renamed throughout. `creditsBet` becomes `win`, `delayCounter` becomes `gameState`, and `betAmount` becomes `checkStep`. `reelTimer8`, which picks the symbol table, becomes `symbolTable`. `backdropView`, which shows the payline image, becomes `linesOverlay`. `bonusTier`, which the wild-only line test expects back at 0, becomes `wildFrame`. The grid fields take a regular scheme, `phaseCSymbolK`, for reel C and row K+1. That means `cell4Step`, `reel4Cell2` and `cell14Step` become `phase4Symbol0`, `phase4Symbol1` and `phase4Symbol2`. Two methods change as well. `getFeatureLevel` becomes `countScatterReels`, and `addLineWin` becomes `addScatterWin`, since the test uses it to pay scatters at 20 × 2 × 3.

Because the tests touch these members directly, they have to follow the rename or they stop compiling. I could keep the old names and add comments, or add accessor wrappers with good names over the bad fields. But that leaves two vocabularies, and the tests would still assign through the misleading names. A straight rename is cleaner. It also suits the test style, which sets up state by plain field assignment.

No expected number, board or call order should change. That includes 18000, 100, 4, 30 and 1160 in the pay and risk cases, 300 and 1300 in the feature-win case, and 30 for the step. Only the member names change. The scatter-count test needs care. Indices 0 and 5 are both on reel 1, so two scatters on one reel still give 0. Adding indices 7 and 14 puts scatters on reels 3 and 5 and gives 3. That expectation has to survive under the new method name. In the symbol-table test, the argument order for the reel-4 column must stay row 1, row 2, row 3 and then the three extra symbols. Otherwise `assertDistinct` checks a different set.

The same rename has to reach the rest of the test code. In GameTest, the per-reel distinctness checks and the win, state and label assertions need it. In the GameScreen helpers, `board`, `land` and `winWaiting` need it. `board` should map the fifteen values row by row onto the `phaseCSymbolK` fields, so every test keeps addressing cells in the same order. Any other code in the project that reads these Game members probably needs the same update. That still needs a look.

After the rename, the tests should pin down the same behaviour as before. That covers pay-table awards in the base and bonus games, and scatter payment and reel counting. It covers distinct symbols in the reel-4 column for tables 1 to 3, and risk doubling, losing and paying out after the last card, including game over with no credits. It also covers the scatter frame set and cleared at its own cell, the wild-only line clearing its overlay, a paused win display waiting for resume, and the feature win shown before it is taken.